In the home page quick-link grid, each cell's top and bottom description text can take a font color from the banner config. When a banner has no color or an unreadable one, the text should show the normal layout color. Instead, because the views are recycled, it keeps whatever color the previous banner bound to that cell set. Scrolling or refreshing can then show labels in stray colors that were meant for other entries. Banners without a valid font color should always show the default color.

In the view holder, both description TextViews, mTopDesc and mDownDesc, get a color from getFontColor(). Color.parseColor runs only when StringUtils.isColorStr accepts the string, because parseColor throws on bad input. If the check fails, nothing is set. The holder is a RecyclerView view holder, so a recycled view keeps the color from its last bind. That means the state leaks from one banner to the next. The existing comment even says the current color is left as is.

The fix is an else branch that resets the color. I need the right value to reset to. I could hard-code a Color constant, but that would drift from the layout XML and drop any state-based colors. So in the holder constructor, right after findViewById, I capture each TextView's getTextColors() as a ColorStateList, before any bind has changed them. Then I pass that ColorStateList back to setTextColor in the else branch. That restores exactly what the layout defined, selectors included. The top and bottom views may use different colors, so I keep one saved value for each. The comment above the top check also needs to say the default is now used.

Edge cases are a null or empty font color string and a malformed one. Both should go through isColorStr and land in the reset branch, but I should check that isColorStr handles null. A test should bind a holder with a valid color and then with an invalid one. It should assert the text colors match the inflated defaults, for both top and bottom.